When a user renames a paired device and the system alias cannot be set, the rename silently does nothing. The new name should still be saved and appear in the paired list, and the alias failure should be logged instead of swallowed.

Right now the rename handler in RenameClickListener2 looks up setAlias by reflection and invokes it with the trimmed text. Inside the same try it then calls adapter.database.updateRename, PairedActivity.refreshDeviceList and adapter.database.getCount. The catch block is empty, so if the reflective lookup or call throws (the method might be missing or refused on some devices), nothing is stored, the list is not refreshed, and no trace is left. The rename is lost entirely, and the cause is that everything lives in one try block.

I am keeping the alias attempt inside the try and logging the exception message in the catch. The database write, the refresh and the count move after the catch so they always run. The stored name is what the list displays, so it should not depend on the platform alias. The code comment about ordering needs to say the same thing. PairedAdapter's bind has the same flaw with its expand listener and is being changed alongside this. A test should force setAlias to fail and check that the new name is still saved and shown after the refresh.